The test helper that starts the SDK carries its own inline logic for waiting until background network activity has quieted and the main looper is idle. That logic belongs with the shared test support, so every test waits the same way. Have startup rely on the common settling behaviour instead of a private copy.

Right now SdkTesting's start path inits WLHSdkSelf and calls initAd, then waits until the switch and value beans are cached. After that it builds a 200 ms quiet window and idles until DevServer reports no calls in flight and no activity for longer than that window. Finally it idles the main looper through the Robolectric shadow. This reaches into DevServer internals and Robolectric directly from an SDK-specific helper. Other test helpers that need the same "nothing pending" guarantee would have to duplicate it and could drift.

I'm replacing that block with a single call to TestSupport.settle(). I'm assuming settle() already does at least the same work: it waits for in-flight calls to drain, waits out a quiet period, and idles the main looper. I need to check that it exists and behaves that way, since nothing else in this file changes. With the block gone, the imports of DevServer, shadowOf, Looper and TimeUnit are unused, so I drop them. The "config cached" wait stays as is, because it is SDK-specific. A test should still see start() return only after the config is cached and no calls are in flight.